The home screen activity doesn't line up with the rest of the app. It extends a base class with an unclear name instead of the standard AppCompat activity. It reaches its views through one-letter binding slots that no longer match the shared card binding. It builds its list layout manager without a context. Its subject list sits in a field called `questions`. The refresh logic, now written in Kotlin, can't reach the screen's data access object. I want the home screen to compile and behave like the other migrated screens: same base class, readable names, and the same subject-list refresh on resume.

Today `MainActivity` extends `n_2`. What that type provides is unclear from the name alone. The other screens, `SubjectActivity`, `WrongBookActivity` and `QuestionManageActivity`, are all moving onto `androidx.appcompat.app.AppCompatActivity`, so the home screen should extend it too. That gives `setContentView`, `getSupportActionBar` and the lifecycle scope source the same way everywhere. The constant `DEFAULT_MODE` becomes `DEFAULT_VALUE`, which matches what `WrongBookActivity` declares. `SubjectActivity` and `QuestionManageActivity` declare `DEFAULT_MODE`, so I still need to check whether anything refers to `MainActivity.DEFAULT_MODE` by name.

The refresh is the main functional point. `refreshCounts` currently launches through `u_2.f(L_2.d(this), null, new RefreshSubjectListCoroutine(this, null), 3)`. That object no longer fits, because the refresh now lives as a top-level suspend function in `RefreshSubjectListCoroutineKt`. I'll pass a two-argument lambda that ignores the scope and forwards the activity and continuation to `refreshSubjectListCoroutine`. The launcher, the null context argument and the trailing 3 stay as they are.

I could construct a wrapper object the way `SubjectActivity` does with `new RefreshSubjectListJob(this).run(cont)`. Calling the top-level function directly is simpler here, because nothing needs to hold state between calls. The documented behaviour also stays the same: every call starts a new coroutine, and overlapping calls each run on their own. I'm not adding any de-duplication, because that would be a separate decision.

The Kotlin side reads the DAO as the property `dao`. Java code exposing a `questionDao` field doesn't satisfy that, so I'll add a `getDao()` accessor that returns `this.questionDao`, the same way `SubjectActivity` does. The DAO is only assigned in `onCreate`. A refresh that starts before then would see null, but since the refresh is started from `onResume`, that ordering should hold.

The list field `questions` actually holds subjects, and the adapter is built from it. I'll rename it to `subjects` and hand that to `SubjectAdapter`. The Kotlin refresh probably fills this list, so I have to check that it refers to `subjects`.

The binding slots move from `a`, `b` and `d` to `firstCard`, `secondCard` and `root`. On this screen `firstCard` is the FloatingActionButton, `secondCard` the RecyclerView and `root` the BottomNavigationView. In `SubjectActivity`, by contrast, `root` holds a Toolbar. The casts only work if the place where this activity fills its `CardBinding` assigns the same widgets to those renamed slots, so I need to verify that assignment alongside the casts.

`new LinearLayoutManager()` without a context isn't a valid androidx constructor, so I'll pass `this`. The null checks on `binding` and `adapter` that report through `g_2.h` stay as they are. The `SubjectClickHandler` indices 0 and 1, the FAB's `ActivityClickListener(2, this)` and the `CallbackDispatcher(0, this)` listener stay as they are too.

A test should launch the activity and check several things. The RecyclerView has a LinearLayoutManager and the `SubjectAdapter` attached. The bottom navigation has `R.id.nav_home` selected. After resume, the refresh fills `subjects` from the DAO and the adapter reflects it. `getDao()` returns the same instance that `onCreate` assigned. Calling `refreshCounts` twice in a row should leave a consistent list, without crashing or losing entries.